The breach list row in the security settings screen has code that is hard to read. The data-class count check boxes an int and compares it with Integer.equals. The string formatting copies argument arrays for no reason. The bind logic copies each view field into a throwaway local before using it, and one of those locals is named as if it held a resource id when it holds a date pattern. I want this class tidied into plain, idiomatic Java that is easier to maintain, and what users see must not change at all.

Right now formatDataClasses wraps classes.size() in Integer.valueOf and calls equals against dataClasses.size(). The other side autoboxes, so it compares Integer values and gives the right answer. It just reads oddly and boxes for nothing. Both String.format calls build an Object array and then pass Arrays.copyOf of that array as the varargs. The copy is pure overhead, since String.format takes the arguments directly. The bind method assigns nameView, dateView, dataClassesView and even itemView to locals of the same meaning before calling setText. The local for the date pattern is called dateFormatResId, which misleads, because it holds the resolved pattern string and not a resource id.

I'll switch the size check to a primitive ==, which behaves the same for two ints. I'll pass classesString, and where needed the remaining count as a string, straight to String.format. After that the Arrays import has no other use, so it can go. In bind I'll call setText on the fields directly and use the inherited itemView for the context. I'll rename the pattern variable to datePattern. I'm deliberately leaving out anything behavioural: the null check on getModifiedDate stays, the SimpleDateFormat construction stays as it is, and the joinToString arguments are untouched.

Nothing outside the class should need changes, since no signatures move. A test should pin down the formatted output in both branches. When every data class is shown, the output should be the plain string with the joined list. When some are truncated, it should be the "more" string with the list and the leftover count. It should also check that a null modified date leaves the date view untouched.